In EMSRTest, the test enableFromAnotherThreadDuringCommands spells out java.util.concurrent.atomic.AtomicReference in full, twice on one line. That is noisy and unlike the rest of the file's imports. The test should read cleanly through a normal import, with the same behaviour, matching the tidy-up in DrawerTest.

The test enableFromAnotherThreadDuringCommands declares its failure holder with the fully qualified name java.util.concurrent.atomic.AtomicReference on both sides of the assignment. The file already imports java.util.Arrays and the javax.crypto classes by name, so the inline qualification stands out. It was probably added in a hurry when the threaded test was written. DrawerTest has the same pattern in its own cross-thread test, and I am cleaning both the same way.

The fix is an ordinary import of AtomicReference next to java.util.Arrays, with the declaration using the simple name. A wildcard import of java.util.concurrent.atomic would also work, but apart from the static Assert import the file names each import explicitly, so a single-class import fits better. Nothing else in the test changes, and no name clash is possible because nothing else called AtomicReference is imported here. Since this is purely cosmetic, the check is only that the test still compiles and behaves as it did.